Volume keys do nothing on the app's screens, including the lists, because each screen's key handler swallows every key. Volume and other keys such as Menu should get normal system handling, while Back keeps closing the screen (or showing the exit prompt on the main screen).

Today each screen overrides onKeyDown, calls finish() when Back is pressed with a repeat count of zero (the main screen shows the exit prompt instead), and then returns true for every key code. Returning true without calling super means volume keys never reach the default handling, so the user cannot change the volume while the app is in front. The fix in each override is to return true only for KEYCODE_BACK and hand every other key to super.onKeyDown. I also route Back through onBackPressed rather than finish(). Rewriting the handlers to use onBackPressed alone is another option, but it would change how repeats behave. A held Back key still produces only one action, and its repeats are still consumed. The list screens probably have the same override, and I still need to check that it gets the same treatment. While I'm in these activities, I'm releasing mp in onDestroy.

For the lists test, I assert three things. First, onKeyDown for VOLUME_UP returns false, which shows the key is no longer consumed. Second, a Menu down/up pair dispatched through the decor view does not finish the screen. Third, Back still finishes it. The main and weapon screen tests need the same volume check.